The fiscal registration web test gives the item's fiscal classification an NCM code made of "9" plus the sale's suffix. The length of that code changes with the suffix, so it is not the fixed-width eight-digit NCM a real product carries. The test should use a well-formed NCM so it checks realistic data. Its doc comment also carries a parenthetical aside about item-entry screens that no longer needs to be there.

Right now the test inserts a row into classificacaofiscal with codigoncm set to "9" + venda.sufixo and links it to the note's item. The length of that value depends on whatever the suffix happens to be. A real NCM is always eight digits, so the code under test probably never gets data shaped like production. The aim is an NCM that still differs from one run to the next but always has the right shape.

I will parse the suffix as a long and zero-pad it with String.format("%08d", ...). That keeps the value tied to the sale, as the old concatenation did, and fixes the width. This assumes the suffix is all digits, which probably holds since it is used in a numeric-looking way, but I should check where it is generated. A suffix longer than eight digits would still give more than eight characters, so its range is worth confirming too. The test should keep checking the item, supplier and total in the note list and in the DOC-P1 mirror. I will also drop the parenthetical aside about item-entry screens from the doc comment.